StyleTween's names mislead anyone reading or changing it. The boolean that decides whether position and size are blended is called blendAlpha, but it has nothing to do with alpha. Colors are always blended, and the flag only switches geometry on or off. The class comment repeats the wrong name. The constructor parameters are named blend, l and animationListener, which say nothing about what they hold. The wanted outcome is names that describe what each value does. Behaviour must stay exactly the same. This matters because a reader who sees "alpha" will misjudge when the listener is attached and which fields restore() resets.

Today StyleTween takes a boolean into blendAlpha. Every place that reads it is about geometry. interpolate sets X and Y (and probably size) only when the flag is true. begin attaches the callback through AnimationSupport.attach only under that flag, and end detaches it under the same condition. restore puts the start position back only when it is true. The inline comment in begin already says the listener is attached "only when geometry moves too". Nothing in the class ties the flag to alpha, so the name is simply wrong. I am renaming the field to blendGeometry and the parameter to geometry, and fixing the class Javadoc so it names the flag correctly.

l becomes duration and animationListener becomes listener, which matches how the sibling animations are being tidied: PathMorph and ElbowConnector now both use lifecycle, duration and listener. I am not renaming the callback field or the startStyle, endStyle and targetStyle fields. They already read clearly, and keeping them limits the change. I considered splitting the boolean into separate color and geometry options, but colors are unconditional, so one flag is enough. A rename is the honest fix.

This is a pure rename of a private field and of parameter names, so no callers need to change; positional arguments are unaffected. The attach/detach pairing has to stay symmetric under the renamed flag, or listeners would leak or be removed twice. A test should check two cases. With the flag false, interpolate and restore leave X and Y alone and the listener is never attached. With the flag true, position moves linearly from start to end, and attach and detach each happen exactly once across begin and end.